The LoginUser field that stores the "crmserver" address is named appKey, so every place that reads or writes the CRM server looks like it is handling an app key. I want the field named after what it holds. The same value must still round-trip through login, history selection and persistence.

Right now LoginUser.appKey holds the value parsed from the "crmserver" key in JsonParser and AppUtil, and AccountStore writes it back under "crmserver". This callback copies GlobalParams.appKey into sessionInfo.appKey, and the log line already labels that value "crm". The history and account click listeners copy it back into GlobalParams.appKey. The data flow is consistent. Only the name is misleading, and it invites someone to treat it as an actual application key.

I'll rename the field to crmServer, since it sits next to t2dServer and tchatServer. I'll update every reader and writer: this callback, LoginActivity, both click listeners, JsonParser, AccountStore and AppUtil. I'm leaving GlobalParams.appKey alone to keep the change contained, even though that name is just as unclear. The persisted JSON key stays "crmserver", so stored accounts still load. A test should round-trip a LoginUser through AccountStore and AppUtil and confirm crmServer survives. It should also check that selecting a history entry sets GlobalParams.appKey to that value.